On the replace-car creation screen, submitting can leave the commit button disabled for good. When there is no network, or when the car-use permission check request fails, the user sees a toast or nothing at all, and the button never comes back, so they have to leave the screen. The permission check can also crash when the server returns a single allowed type and no car type has been chosen yet. Switching car type leaves earlier vehicle details behind. The touch handling set up for this screen is not active either. Each failure should leave the form usable again.

Submitting runs as a chain: tryCarUse checks permission, then the VIN check, then doSave and DO_CREATE_CAR. Somewhere before tryCarUse the commit button is disabled. That is inferred, because the code restores it on failure. The restore happens in only two places: in onError for GET_CAR_ALL_PARAMS, DO_CREATE_CAR and TRY_VIN, and in the branches that handle responses. tryCarUse returns early when NetUtil reports no network, after only a toast. An onError for TRY_CAR_USE falls outside the id check. Either way btnCommit stays disabled and greyed out. I am adding TRY_CAR_USE to the onError condition, and in the no-network branch I am calling btnCommit.setEnabled(true) and setBtnCodeColorSelect. This matches what the other failure paths already do, rather than adding a second way of resetting the button.

In the TRY_CAR_USE success branch, when data has exactly one entry, its label is compared with carTypeBean.getLabel(). carTypeBean can be null when no car type label is chosen, and the comment already says an empty list blocks only while a label is shown. So I am guarding the single-entry comparison with carTypeBean != null. When there is no selected type, that comparison is skipped instead of throwing. I am also updating the comment to say the match applies only when a label exists.

In initSrListener, switching the car type resets dtoVehicleItemBean by blanking a few fields one by one. Any field not in that list keeps its old value, and anything still holding the old instance sees the changes. I am giving it a fresh CreateRequestDataBean.DtoVehicleItemBean first and keeping the explicit empty strings. The server may care whether those fields are empty or null, so keeping them is the cautious choice. I still need to check that nothing else caches the previous instance.

The setup routine also never calls initTouchListener. I am calling it next to initSrListener. I still need to confirm what it attaches and that running it at that point does no harm.

Tests should cover four cases. Offline submit leaves btnCommit enabled. An error response for TRY_CAR_USE re-enables the button and shows the message. A single-entry response with carTypeBean null does not crash. Changing car type clears all brand and series data.